The player view gets its screen-size fallbacks from two unrelated helpers. One is a debug logging class and the other is a counter-state holder. Neither is really about screen metrics, which couples the view to code it shouldn't depend on. The height and width fallbacks should instead come from one dedicated screen utility that works from the view's context. The reported sizes should still be sensible when the player has no measured dimensions.

Right now BasePlayerView takes screen dimensions from two places. When no WindowManager is available, the screen-height lookup returns `DebugLog.getScreenHeight(...)`, using the passed context or, if that is null, `AppGlobals.appContext`. The height and width getters fall back to `playerHeight`/`playerWidth`, and if those are 0 they use `CounterState.getScreenSize()`. So the view leans on a debug logger and a counter-state holder just to measure the screen. `CounterState.getScreenSize()` probably returns a cached or global value, not one derived from this view's context. I'd rather route all three fallbacks through a single `ScreenUtil` with `getScreenHeight(Context)` and `getScreenWidth(Context)`. Then the `DebugLog` and `CounterState` imports can go away.

For the height and width getters I'll pass `getContext()`, which a View always has. The WindowManager-null branch keeps its existing null-context fallback to the app context, and it still returns uncached so the next call retries. `ScreenUtil` has to exist with both methods, and I need to check whether other callers of the `DebugLog` and `CounterState` screen helpers should move too. A test should pin two things. First, when the player dimensions are 0, the getters return the screen height and width from `ScreenUtil` for the view's context. Second, nonzero `playerHeight`/`playerWidth` still take precedence.